On the merchant management screen, the four tabs (waiting, admitted, under review, sent back) can fail when the user pulls a list down to refresh it, or when a tab's list is reloaded after an action. The list is emptied but the list view is not told until new data arrives, so any layout in that gap finds the view and its data out of step. An emptied list should be reflected at once on every tab. The same should hold for the pull-to-refresh lists and grids on the other screens.

As I read the fragments, the pull-down handler and the reload path (refreshPullRefreshAdapter) clear listitems, reset paging and start a request. The adapter probably only hears notifyDataSetChanged in the response callback. Until then the ListView still counts the old rows while the adapter reports none. A layout pass in that window, such as the header animation or a relayout, is likely to hit the framework check that the adapter changed without a notification. Other screens clear their lists before reloading too, so those need a look, including the gains detail list, the business guide grid and the salesman red-packet tabs.

One option is to clear nothing until the response arrives and then swap the rows. That changes what the user sees: stale rows stay up during the pull. It also needs care so a first page doesn't get mixed with a later one. The simpler fix is to announce the empty list right where it is cleared, with a notifyDataSetChanged straight after the clear, and keep the existing notify when the data lands. Each tab has its own clear site, and the reload path is a separate place from the pull handler, so both need the call in every fragment that clears.

The test should open the host and wait until all four tabs hold their seed rows: ten, three, two and two. Then it pulls each list and lays out its rows immediately, before the network answers. That is the moment that would fail if the clear went unannounced. It should then wait for the same counts to return, so the reload still works after the fix. The reload path should get the same treatment: call refreshPullRefreshAdapter on the waiting and under-review tabs, idle the main looper, lay out, and wait for the rows again.